The shared helper used by the login, settings, profile-edit and password-reset activity tests has an opaque name, P03, that says nothing about what it does. It starts the local server, waits for conditions, clicks views, reads the latest toast and creates logged-in sessions. Anyone reading a test such as the password-reset flow cannot tell where these calls come from or what they are for. Give the helper a name that describes its role as the test environment for the login-related screens, and update every test that uses it. Test behaviour and assertions must not change.

Every one of these Robolectric tests goes through a single static helper, P03. In the password-reset test, the @BeforeClass hook calls P03.server() to make sure the local server is up. The @After hook writes the seeded password back into the "users" row for 13800000001 through P03.server().state(). The test bodies call P03.await with a description and a condition, P03.click on buttons, and P03.toast() to read the last toast message. The settings and profile tests also use P03.loggedIn(phone, uid) to get a student object with a token. The helper is effectively the test harness for the login-related screens.

Nothing about it is broken. The problem is the name. "P03" reads like a numbered placeholder and gives no hint of what lives behind it. A failure message from an await, such as "the SMS code" or "the new-password screen", points back to a class whose name means nothing, so a reader has to open it before the test makes sense. I want a name that says what the class is. I am going with LoginEnv, because everything it provides supports the login, password-reset, settings and profile flows: the server, session setup, and UI helpers.

I could keep P03 and add a second, well-named class that delegates to it, or subclass it. That leaves two names for the same thing, and new tests would drift between them. The only callers are probably the tests themselves, so a plain rename that touches every call site is cleaner and leaves nothing behind to tidy up later. The method names server, await, click, toast and loggedIn already read well, so they stay as they are. Only the class name changes.

Java requires a public top-level class to live in a file with the same name, so the helper's own file has to be renamed along with its declaration. In this file I replace every use. That covers the @BeforeClass call, the restore in @After, and the reads of the seed password and the SMS code. It also covers the await, click and toast calls in both the successful-change test and the wrong-code test. The sibling tests for the login, settings and profile-edit activities need the same treatment. There are probably other files that reference P03 too, such as the grade-selection screen, so I will search the test sources for any remaining P03 and also check for static imports of it.

I need to be careful not to change behaviour while editing these lines. The restore guard on seedPassword being non-null stays exactly as it is. The "000000"/"111111" swap that forces a wrong code stays. The compound condition in the first await, which requires both an SMS code to exist and updata_send_yam_time to be visible, stays. The expected toast strings "两次密码不一致，请重新输入" and "验证码错误" stay character for character. The State.str reads against the server state are only re-pointed at the renamed class.

No new test is needed, because this is a pure rename. The existing assertions already cover the important behaviour. For this file that means the new-password screen receives updata_phone and updata_yzm, a mismatched confirmation shows the toast and starts nothing, a matching one opens LoginPawActivity and stores "newpass123", and a wrong code is refused. The checks that matter are that the whole test source set compiles with no reference to P03 left, and that these suites pass unchanged against the same local server.